The class-management tests cover joining and quitting classes, but nothing checks the path a teacher takes to add a class from their own school. That path starts on the class list, opens the add-class options, and goes through manual class selection and back. If it breaks, for example if the wrong school is passed along or the list does not refresh afterwards, no test catches it. I want an end-to-end test of that path. It should confirm that the teacher's school carries through the selection screen and that, on returning, the class list shows the newly created class next to the existing ones.

The test class extends TeacherLogin and already drives real screens against a fake server. It uses helpers such as login(), rows(...) to wait for a list to reach a given count, and settle(...) to poll until a condition holds. The existing tests cover joining another teacher's class and quitting a class; the last one checks that the account's classInfo array in the server store ends at one entry. No test covers manually adding a class from the teacher's own school, so I am adding one.

I will host a ClassManagerFragment in a bare FragmentActivity. That is lighter than starting TeacherHomeActivity and keeps the test on the fragment itself. I keep the ActivityController so I can later run pause and resume, which is how a real return from another screen would trigger a refresh. After login, the class list in rlv_class should settle at 2 rows, which is what I expect for this fixture account; I still need to check that against the seeded store. Clicking tv_add_class should show an AddClassDialogFragment on the fragment's child manager under the tag "AddClassDialogFragment". I flush pending transactions before looking it up, then click btn_manual_add_class.

The key assertion is the Intent that is started next. It should carry a schoolId extra of 501, the teacher's school in the fixture data; I should confirm that this id is what the seeded account holds. I build ChooseClassActivity from that exact Intent rather than a hand-made one. That way the test proves the extra actually drives the screen: tv_school_name must settle to "实验小学". Then I pick the entry at position 3 of the gv_class grid by getting its view from the adapter and clicking it. After that I press btn_create_class and wait for the chooser to finish.

For the edge cases, the adapter's getView returns a fresh view, so a click listener set directly on the item view works, but one wired through the GridView's item-click would not fire. I need to check how ChooseClassActivity handles selection. If it uses onItemClick, I will use performItemClick instead. The dialog's view exists only after the pending transactions run, hence the explicit flush.

Finally, pause then resume on the host should make the fragment reload, and the list should reach 3 rows. That pins down that creating a class actually persists and that the list refreshes on return rather than only at creation. I need the matching imports: GridView, ActivityController, ChooseClassActivity and AddClassDialogFragment.